The hand-written unparceling in InquiryLoanListDto reads its nested loan items through InquiryLoanDto.CREATOR. That breaks once the nested DTOs stop exposing a Kotlin-visible CREATOR. Reading must keep working, with the same wire format, whichever way the nested types become Parcelable.

Today Creator.createFromParcel rebuilds two lists. For each one it reads a count and then calls InquiryLoanDto.CREATOR.createFromParcel that many times. After the lists it reads three non-null strings. The direct CREATOR reference is the weak point. It assumes InquiryLoanDto keeps a companion field by that name. That is probably no longer true for types moving to the parcelize plugin, whose generated creator Kotlin code cannot name. The same pattern appears in several sibling DTOs, so this is a cross-cutting migration rather than a local fix.

I'll switch each nested read to the library's parcelableCreator<InquiryLoanDto>() and import it. That lookup resolves the creator for both hand-written and generated Parcelables. It also means the DTO does not have to keep a dummy companion just for callers. Only the lookup changes. The order of reads, the count-then-items framing and the string reads all stay the same, so writeToParcel needs no change.

A round-trip test should write and read back an instance where one list is empty and the other holds several items. It should check that the lists and all three strings compare equal.